After the magnifier is paused and resumed, the live preview comes back dead even though the surface outlived the pause. The new camera never starts previewing on it, so capture no longer freezes a frame. Tapping the frozen image to resume also leaves the old frozen bitmap in place. Resume should restore a working preview and capture, and resuming from a frozen image should drop the stale bitmap.

When MagnifierActivity resumes, it opens a new camera, sets the zoom and hands the camera to cameraView with setCamera. The surface often survives the pause, and a kept surface gets no fresh surfaceCreated or surfaceChanged callbacks. My guess is that those callbacks are where the preview display gets attached and started, so the new camera never previews. The cheapest fix that leaves the camera view's logic alone is for the activity to check cameraView.surfaceExists after setCamera. If it is true, the activity calls surfaceCreated and surfaceChanged itself with the stored holder, viewWidth and viewHeight. Recreating the surface or having setCamera start the preview on its own would also work, but those mean deeper changes in the view. I should still check that surfaceCreated is safe to call twice on a cold start where the real callback also fires. The surfaceExists guard should cover that. resumePreview hides frozenImageView but keeps frozenBitmap, so it should also clear it to null.

In the test, I extend the magnifier flow. After tapping the frozen image, frozenBitmap is null. After pause and resume, the camera is previewing. Capture then delivers a frame through the preview callback, and that makes the frozen image visible again. I also pin the save toast to its exact text, "Picture saved: " plus the path.